Top_Player_Activity holds several single-use local variables that only carry a value to the next call: the ad request passed to the banner, and the intents for the about, top batsman and top team screens. They add noise and reuse vague names such as intlinked for two different targets. The file should read more simply while the ad load and all navigation work exactly as before.

In onCreate, the code builds an AdRequest with a default Builder, stores it in adRequest and hands it to mAdView.loadAd. Three click listeners each build an Intent from Top_Player_Activity.this to a target screen (AboutActivity, TopBatsman_Activity, TopTeam_List_Activity), put it in a local, and pass it straight to startActivity. None of these locals is read again, gets extras, or changes flags, so they hold values without adding meaning. The name intlinked is reused for two different destinations, which makes it look as if the intent were shared.

I plan to inline each value into its call. The argument to loadAd or startActivity stays the same object built the same way, so behaviour does not change. I am not pulling the intent-building into a shared helper. Three short calls do not need that, and a helper would only move the noise somewhere else. The existing comment about a default request still fits. No other file depends on these locals. A check should confirm the banner still loads and that each button still opens its own screen. Mixing up the two former intlinked targets is the slip I most need to avoid.